The tag helper in WanfaListAdapter is called csvToArray, yet it splits on spaces, not commas. The name misleads anyone reading the tags display code. It should be named for what it does, matching the same helper in GerenInfoActivity, with tag display behaving exactly as it does now.

The adapter's csvToArray feeds the string to a StringTokenizer with " " as the only delimiter and collects the tokens into a List<String>. Its one use in this file builds the tags label from getTags_str(), joining the tokens with two spaces. No comma is ever treated as a separator, so the name is wrong and invites someone to pass comma-separated data. GerenInfoActivity carries the same helper and is being renamed to splitBySpace. I'll use that name here too so the two match, and rename the parameter from csv to text.

This is a pure rename, so the tokenizing logic stays as it is. Runs of spaces still yield no empty tokens, and a null input still fails, but the caller already guards with TextUtils.isEmpty. The method is public, so any other callers in the project still need a look. A test that "a  b" gives [a, b] would pin down that behaviour is unchanged.